The view lookups across the app's fragments, activities and adapters all wrap findViewById in explicit casts such as (TextView) or (RecyclerView). Since findViewById became generic in the support libraries, these casts are redundant. Lint and the IDE flag each one, which buries real warnings under noise. The lookups should be rewritten without the casts. Every field and local should keep its declared type and still bind the same view ID, so behaviour stays exactly the same. Home_Fragment's view setup is one of the places to clean.

In Home_Fragment's view setup, every reference is fetched with an explicit downcast. The swipe container is cast to SwipeRefreshLayout. The username label and the add-item, inquiry and view buttons are cast to TextView, and the search field to EditText. The profile image, the six home_imgadv slots and the search icon are cast to ImageView. The progress bar is cast to ProgressBar, and the three product lists (renting, rented, approval) to RecyclerView. Each cast only restates the type the target field already has.

These casts exist because findViewById used to return a plain View. Now that it is probably declared generic, returning T extends View, the compiler infers T from the assignment target. That makes every cast redundant, and the tooling warns on each one. Removing them is purely cosmetic. The inferred type becomes the declared type of the field, which matches the old cast. At runtime the unchecked conversion inside findViewById behaves like the explicit cast: a wrong type still fails with a ClassCastException at the assignment.

The fix I want is the plain one: drop the cast and keep the assignment. One alternative is view binding or a binding library, which would remove the lookups entirely. That would be a much larger change touching layouts and build config, and it is not what this cleanup asks for. Another is to keep the casts and suppress the warning, but that leaves the noise in the code. Plain inference is the smallest edit that keeps semantics.

Inference needs a target type, so there is one edge case. A call used directly as a method argument or receiver, rather than assigned to a typed variable, may not infer the intended type. In this method every lookup is assigned to a field, so that is fine. The code right after the lookups calls setLayoutManager and setNestedScrollingEnabled on the RecyclerView fields, and those fields are declared as RecyclerView. Those calls resolve the same way as before.

The other classes need the same treatment: the BookItem, UserAdvtPage and Inquiry_email fragments, MainActivity, and the adapter view holders. The Product_Adapter header holder deserves a closer look. There the lookup is passed straight to a super constructor argument, and inference only works if that parameter's declared type is specific enough. That constructor's signature still needs a check. I also need to confirm that the compile and support library versions actually provide the generic findViewById. If they don't, removing the casts would not compile. Imports such as TextView or ImageView stay needed, because the field declarations still use them.

There is no behaviour to pin down, since nothing observable changes. The real check is that the project compiles cleanly and lint no longer reports redundant casts in these files. It is also worth one smoke pass through the home screen. The swipe refresh should work, the three product lists should lay out in their single-column wrappable grids, and the advertisement images, search and progress bar should appear as before. That would show that every ID still binds to a view of the declared type.